Across the data models, the primary-key and URL properties are spelled `iD` and `uRL`. Those spellings do not match the backing names `ID` and `URL` used for the Room column and the JSON keys. Callers and readers have to remember the odd casing. The properties should be named `ID` and `URL` consistently.

`AlarmEntity` declares its auto-generated key as `iD`, stored in the Room column "ID". `writeToParcel` writes `iD` first, and the secondary constructor's KDoc refers to passing `iD` 0. The network models follow the same pattern: `Country`, `SubscriptionInfo`, `Category`, `FreqItem`, `MenuItem`, `Data` and `Owner` all map `@SerializedName("ID")` to `iD`, and several map "URL" to `uRL`. I want the Kotlin names to match the column and JSON names exactly. The mapping comes from the `@ColumnInfo` and `@SerializedName` annotations, so renaming the property changes neither the schema nor the JSON binding, and no migration should be needed.

This is a pure rename. Parcel write order and types stay as they are. Comments that mention `iD` also need updating. Named arguments such as `iD =` in CREATOR code, like the one in `Owner`, must become `ID =`. Every caller that reads `.iD` or `.uRL` elsewhere probably needs updating too, so I will let the compiler find them. A test should round-trip each model through a Parcel and check that `ID` and `URL` survive, including null.